The tab setup callback fails to compile. Each of the four tab branches stores the label view from `createLabelView` into a reference typed to hold a `TextView`, but the view is not known to be a `TextView`. The tabs (detail, video, gallery, map link) need to build again and keep their current labels, icons and selection behaviour.

In `TabSetupCallback`, for positions 0 through 3, the code gets a view from `imuseumActivity.createLabelView(...)` with a string and an icon. It casts the matching ref (`fragmentRef`, `tabOneRef`, `tabTwoRef`, `tabThreeRef`) to `Ref.ObjectRef<TextView>` and assigns the view to `element`. It then sets the view as the tab's custom view, and at position 0 it also selects the tab. `createLabelView` probably returns a general view type rather than `TextView`, so the assignment does not type-check. I still need to check its declared return type. The smallest fix is an explicit `as TextView` cast on each assignment. That leaves `tab.setCustomView(view)` and `tab.select()` as they are.

The other option is to change `createLabelView`'s signature. That could touch other callers, so I am keeping the change local to this file. If the created view is ever not a `TextView`, the cast throws at runtime, so a test should confirm that each of the four positions stores a `TextView` in its ref and shows it as the tab's custom view. Related type fixes elsewhere, such as `SearchResultCallback` now casting to `ArrayList<EventType>`, are separate.